The keyboard-avoidance helper in com.hyb.library is exposed under the single-letter name `d`, which says nothing about what it does. Callers in our activities should use a descriptive class name instead, so that readers can tell what the onResume/onPause calls are for.

Right now this activity registers the helper in onResume with `com.hyb.library.d.getInstance(this).setBtnView(...)`, passing the `rl_bot` RelativeLayout, and calls `unRegister()` in onPause. The calls use a fully qualified reference, so there is no import line to update here. The same pattern appears in SelectBoxNumberActivity with `ll_num`, and in RechargeActivity with `view_pager`. Those two files import `com.hyb.library.d` instead of qualifying it. The only problem is the opaque name `d`. The behaviour is fine and should stay exactly as it is.

I am renaming the class to PreventKeyboardBlockUtil and updating each call site mechanically. The getInstance, setBtnView, register and unRegister chain stays the same, and so do the register/unregister pairing and the views passed. I am not adding a typealias for `d`, because keeping the old name would defeat the point. I also need to update the comments that mention `d`, and check the remaining callers for any leftover references. Compiling is the real test, along with a quick check that the bottom bar still moves above the soft keyboard.